The navigation directions classes, starting with the one for going from the album screen to the identify dialog, are written against cryptic short names for the navigation interface, its methods and the null-check helpers. Nobody can tell from reading them what they implement or which method supplies the action id versus the arguments. They should read against the real navigation and Kotlin runtime APIs, with the same behaviour.

Today AlbumToIdentifyDirections implements l_2. Its constructor null-checks the uri with j_2.e, a() builds a Bundle holding the uri under the key "uri", and b() returns R.id.action_albumFragment_to_identifyDialog. equals compares uri through j_2.a. From how BaseFragment.navigateFrom consumes these objects, calling navigate with b() as the action id and a() as the arguments, l_2 is plainly androidx.navigation.NavDirections. a() is getArguments and b() is getActionId. j_2 plays the role of kotlin.jvm.internal.Intrinsics, with e as checkNotNullParameter and a as areEqual. I am naming everything by those real types rather than adding a wrapper or alias over the short names, because BaseFragment and AlbumToEditDirections are moving to the same real APIs. A private shim would leave two vocabularies side by side.

The behaviour has to stay identical. The "uri" bundle key must not change, since the receiving screen reads that exact string. The action id must not change, and neither must the null check on the constructor argument. Every caller of a() or b() on a directions object probably needs to move to the new names too, and that still needs a look across the project. A test should check that getArguments() returns "uri" mapped to the given value, that getActionId() equals the album-to-identify action, and that equals holds for two instances with the same uri.